Many screens still open and close their message dialogs through the numbered helpers showDialog2 and hideDialog2. That leaves two names for the same job across activities. The QR code address screen and its sibling activities should use the plain showDialog and hideDialog helpers, so there is one dialog API and the code is easier to read and maintain.

In this activity, several paths call hideDialog2 before acting. These are the confirm handler for PERM_DENY_DIALOG_TAG (which then opens the app details page), the CREATE_QR_CODE_FAIL_DIALOG_TAG confirm, onCancelDialog and onCancelButton (each of which then finishes). onStoragePermissionDenied shows the permission-deny fragment through showDialog2. The same pattern appears in the share-account, premium, notified-account, quota, staff-setting, withdraw and payment QR activities. The plan is to move them all to showDialog and hideDialog rather than keep the "2" variants around.

This is a straight rename. Every call keeps its position and what follows it, such as finish(), startInstalledAppDetailsActivity2(), and the early setResult and finish ordering in PremiumActivity. I still need to check that the base classes, BasePinCodeActivity and BaseAppCompatActivity, provide showDialog and hideDialog with the same behaviour and an overload that takes a MessageDialogFragment. Otherwise the rename silently changes semantics. I also need to find any remaining callers of the old names elsewhere. A test should confirm that denying storage permission still shows the deny dialog, and that confirming or cancelling it dismisses the dialog before the follow-up action runs.